The local variable holding the message list in FastChatViewerActivity is called recyclerViewFlagrante. The name is unclear and gives no hint that it is a FastScrollRecyclerView. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In FastChatViewerActivity, the list setup looks up R.id.recyclerViewMensaje as a FastScrollRecyclerView and stores it in a local named recyclerViewFlagrante. It then gives it a LinearLayoutManager built from the view's own context and attaches a UserListAdapter over messages. When messages.size() is below 600, it turns fast scrolling off. "Flagrante" says nothing about what the view is or does, and the code reads better if the name matches the type.

I'm renaming the local to fastScrollRecyclerView and updating every use inside this block: the layout manager call and its getContext(), setAdapter, and setFastScrollEnabled(false). I'm keeping the type, the resource id, the adapter field and the 600 threshold exactly as they are. The variable is local to this method and no other file changes, so nothing outside needs updating, though I'll check the rest of the method for any later reference to the old name. No new test is needed beyond confirming the activity still builds and the list still shows, with fast scroll enabled only from 600 messages up.